The category response handler still reaches its host activity through `fragment.j()`, a method with an unclear name. The fragments and helpers around it now use the standard AndroidX fragment API. This handler should do the same so the code reads consistently and keeps compiling against the real leanback and fragment classes.

Right now `CategoryResponseHandler` calls `fragment.j()` in two places. In `onSuccess`, after checking `fragment.isAdded()`, it builds a `DataCache` to save the response JSON. In `hideProgress` it casts the result to `MainActivity` to hide `categoryProgress`. `MainFragment` now extends `BrowseSupportFragment` instead of an unclearly named base, so `j()` most likely won't resolve any more. The standard accessor is `getActivity()`, and `LoadCategoriesRunnable` and `GridHomeFragment` already use it for the same purpose.

I'll swap both calls to `getActivity()` and leave the flow as it is: cache, hide progress, then `loadCategories()`. I could use `requireActivity()`, which fails loudly. But the `isAdded()` guard already ensures there is a host, and `getActivity()` matches the sibling code. The `MainActivity` cast still assumes that host, as before. Whatever path `hideProgress` takes outside the success branch needs a look, because `getActivity()` could return null there. A test should confirm that a successful response while the fragment is attached saves the JSON and hides the progress bar.